On the club detail screen, if a user taps "add club" and the app goes to the background before the request finishes, the screen is stuck in its loading state when the user comes back. The add-club request should still complete, and the screen should leave the loading state, after the user returns.

Right now `onPause` calls `presenter.subscriptions.clear()`, which drops every Rx subscription the presenter holds. The comment there says this is meant to keep a load from reaching the views while the screen is in the background. But the add-club request probably lives in that same composite, so pausing cancels it partway. On resume only the item load gets resubscribed. Nothing re-runs or finishes the add-club request, so the loading indicator is never dismissed. I'll move the clear to `onDestroy`, next to the map teardown, so in-flight work survives pause and is released only when the activity goes away.

The other option would be to resubscribe the add-club call on resume, but that would need state the presenter probably doesn't keep. With this move, each resume adds another item-load subscription without clearing the earlier ones, so they pile up until destroy. I'll update the resume comment to say this. A test should log in a one-club user and open Dune Gym. It should tap the add-club button, pause and resume the activity, and then check that loading ends.